The follow/fans screen in the profile module refers to its layouts, view ids and a shared color through odd holder classes, and pulls its clipboard and status-bar helpers from packages with unclear one-letter-plus-digit names. These references do not line up with how the rest of the project is meant to reach resources and utilities, so the screen is hard to read and does not fit the build. I want this screen to use the module's normal resource references and the properly named helper packages. Its behaviour must stay the same: tabs, counts, back and recommend buttons.

Right now the activity gets its layouts and view ids through `R$layout` and `R$id`. It gets the transparent status-bar color through `R$color` from the views module. Its two helpers are imported as `r5.ClipboardUtil` and `y4.StatusBarUtil`. Several methods use these. `setContentLayout` inflates the main layout and looks up the back button, username, tab layout, view pager, recommend button and page container. `createTabView` inflates the tab item and fills its text view. `refreshTabCount` finds the count text inside a tab's custom view and formats the number. `onClick` compares the clicked id against back and go_commend.

The holder names are unclear, and they are not the nested `R.layout` / `R.id` form that Android code normally uses. The neighbouring Fans and Follows activities are getting the same cleanup, so this file has to move too. A module-level resource class with nested `color`, `dimen`, `drawable`, `id` and more is being introduced for the profile package. I will import that class and use its nested members everywhere the dollar-named holders appear now.

The one awkward spot is the color. `trans_0` belongs to the views module, not the profile module. Java cannot import two classes both named `R`. So I keep the import for the profile module's class and write the views color fully qualified as `com.selveno.bdviews.R.color.trans_0`. The other option is to import the views class and qualify every profile id. That is worse, because almost every reference here is a profile resource. For the helpers, I swap the imports to the `clipboard` and `statusbar` packages and leave the call sites alone. That only works if `formatCount`, `applyImmersive` and `setStatusBarColor` exist there with the same signatures. I still need to check that before relying on it.

There are a few edge cases. `findViewById` quietly returns null if an id constant does not match the `android:id` in the inflated layout. So `back`, `username`, `tab`, `tab_viewpager`, `go_commend`, `page_out`, `text` and `count_text` must all be present in the generated id class and in the layouts. The click handler compares ids by value, so the back and go_commend constants must be the same ones the layout assigns. `refreshTabCount` already guards against a missing tab or custom view, and that guard should stay as it is.

Beyond this file, the fans and follows activities get the same resource treatment, plus a move to the named refresh-listener interfaces. `FansFragment`, `FollowFragment` and the adapters probably use the same holder classes and need a look. A test should launch the screen and check that every looked-up view is non-null and that the tab titles render. It should also check that calling `refreshTabCount` with a positive count shows the count view with the formatted text. Finally, it should check that tapping back finishes the activity and that tapping the recommend button starts `CommendUserActivity`.